The price range filter still uses the old filter model: the `filtermodel` package and its `name`/`key` fields on options, and `options` on groups. The rest of the filter screen now uses the new `filter` model, with `filterKey`, `type`, `values` and similar fields. Because of this the range page cannot build or pick up existing price choices. Move its click handling onto the new model so applying a price range works again.

The range click listener's apply action (case 0) builds a new FilterOption. It copies `name` and `key` from the first entry of `filterRangeTypeFragment.filterGroup.options`. Further down, it walks the activity's `selectedOptions` and collects the ones whose `key` equals "filter.v.price". The FilterOption and FilterGroup it relies on come from `filtermodel`. The activity and the new rating and vendor fragments import `filter.FilterOption` and `filter.FilterGroup` instead, and the vendor adapter imports `filter.FilterOption`. Those classes expose `filterKey`, `value`, `label` and `values`, so this file no longer matches the types it gets.

The fix is to switch the import to `filter.FilterOption` and read from `filterGroup.values`. The new option takes `filterKey`, and `type` where `name` used to be copied. The price lookup then compares `filterKey`. I keep the "filter.v.price" literal and the first-value access as they are. An empty `values` list would still throw, the same as the old `options` access. The parsing comments and the min/max fallback stay untouched. A test should check that applying a range produces an option carrying the first value's `filterKey` and `type`. It should also check that existing price options are found by `filterKey`.